Two screens each work out for themselves which mind-map files exist and what they are called: the save dialog in the map editor and the workspace file list. Both list ".owant" files in the maps folder and strip the extension. If one copy changes and the other does not, the save dialog could show different names from the workspace. We want a single shared definition.

Right now EditMapActivity fills the save dialog's check list by listing AppConstants.MAPS_DIRECTORY for names ending in ".owant". It guards against listFiles returning null when the folder doesn't exist yet, then cuts the extension off each name. WorkSpaceActivity.loadFiles repeats the same listing and the same null guard, then sorts by lastModified before applying the same substring. I'll move the listing and the name trimming into public static helpers on WorkSpaceActivity, since the workspace owns the map folder. The listing helper returns an empty array instead of null, so neither caller needs its own null check. Both screens then use the helpers, the editor drops its import of AppConstants, and the workspace keeps its own sort.

The edge case to keep is the missing folder: the helper must give back an empty array, never null. A test should cover that, plus a file such as "a.owant" coming back as "a" and files with other extensions being left out. In the save dialog, the check list should match the workspace names exactly.